The fullscreen video client tells its listener about fullscreen changes through navigation callbacks. Exiting fullscreen is reported as "back" and entering it as "forward". That is misleading, and it ties the video client to navigation code. Listeners should receive clearly named notifications when a page's video enters or leaves fullscreen, kept separate from page navigation.

Right now FullscreenVideoClient keeps its fullscreenListener as a NavigationCallbacks. When the fullscreen video is torn down it calls onBack() before hiding the container. When a page's custom view is shown it calls onForward() before treating the view as a FrameLayout. Whoever implements NavigationCallbacks therefore can't tell a real back or forward navigation apart from a fullscreen transition. I'm adding a small FullscreenListener interface in the same callbacks package, with onEnterFullscreen() and onExitFullscreen(). The field type and the two call sites switch to it. Adding a flag to NavigationCallbacks would have kept the confusion, so I'm not doing that. The null checks stay as they are.

Whatever currently passes a NavigationCallbacks into this client (probably an activity or fragment, through a constructor or setter I still need to check) has to implement the new interface instead. Its onBack/onForward logic for fullscreen has to move over. A test should confirm that showing the custom view triggers onEnterFullscreen once and hiding it triggers onExitFullscreen once, and that a null listener causes no crash.